In the exit dialog set up in InterTool, the variable for the "continue" button is a terse, unclear name, `ct`, which makes the click-handling code hard to follow. Give it a descriptive name so readers can tell what it holds, with no change in behavior.

The exit dialog code looks up several views by resource name through Helper.getResId. The button bound to "xdsy_exit_continue" is stored in a local called `ct`. Its neighbours, such as `exit` and `to_recomand`, at least hint at their purpose. `ct` does not, so when I reach its setOnClickListener call further down, I have to scroll back to learn which button it is. Renaming the local to `continueButton` matches the resource id and removes that lookup.

This is a pure rename of a method-local variable. I only need to update the declaration and the single use in the click-listener registration, and I'll check the method for any other reference to `ct`. Because the variable is local, nothing outside the method can depend on it. I'm leaving the other odd names, like `to_recomand`, alone to keep this change narrow. There is no behavior to test beyond confirming that the dialog still compiles and the continue button still responds.